The map serializer is written against Gson types with unreadable names such as LpT3, Lpt3 and lPT2. That makes it hard to see which Gson contracts it uses. It should refer to Gson's real public types so that it reads and maintains like the sibling adapters, with no change in behavior.

Today MapTypeAdapter implements com.google.gson.LpT3 and returns com.google.gson.Lpt3, and it holds the shared instance as com.google.gson.lPT2. The names are unclear, yet the usage says what they mean. The class is a serializer, the return value is a tree element, and the object pulled from GsonContext is the Gson instance whose return_ writes the payload into a TreeWriter. The other adapters, StringSetAdapter, FloatAdapter and the array adapters, are moving to JsonSerializer, JsonElement and Gson in the same step. So this file should use those same names, or the type references across the adapters will disagree.

I only rename the types. I leave catch_, return_, strictfp_ and the firebase lPt2 context parameter as they are, because the sibling adapters keep them too. Behavior has to stay the same: a null or empty map still yields null so the member is dropped, and a non-empty map is still written using its runtime class. A test should check three things: null gives null, an empty map gives null, and a populated map gives an object with its entries.